The chat screen's click handler calls a text-send method on the chat manager under a name that no longer matches the manager's API, so the two text-send paths are out of step with it. Both paths must keep sending typed text exactly as before.

Two places in this listener send typed text through chatManager.sendTextMessage, passing inputEdit and pendingMessage. The first is the dual-purpose button, which acts as send in entry modes 1 and 4 or whenever the edit box holds text, and otherwise switches modes. The second is the btnSend case, which sends and then sets isFirstSend to false. The manager's method names are being realigned across the chat module. The fragment, the voice, emoji and refresh listeners, and the message handler all move to the manager's current names, so this listener has to follow.

I will change only the call target in both places. The arguments, the mode condition, the early return and the isFirstSend reset stay as they are. I could keep an alias on the manager under the old name, but two names for one send path would drift, so every caller points at the one name. A compile across the module catches any leftover caller. A test should confirm that both click routes still reach the same manager call with inputEdit and pendingMessage, and that btnSend still leaves isFirstSend false.